The alternating placement mode always yields the same alignment for every child instead of switching between center and end. It should follow each node's position among its siblings. As things stand, fan-outs with several children cannot be laid out in a staggered way.

In the alternating branch, the code takes the node whose out-edges it counts from `parent.target()`. That is the node itself, not the parent. It then stops when `otherEdge.source() == node`. So it walks the node's own child edges, and the stop test holds on the first edge, since every out-edge of the node has it as source. The parity flag never changes, so every node gets the same alignment. The fix is to walk `parent.source()`'s out-edges, which are the real siblings, and stop at the edge whose `target()` is the node. I want the comment to speak of the parent, not the target.

A test should build a parent with three out-edges. Per the comment, the second child's edge gives one flip and selects end, and the third gives two flips and selects center. The test should also check that a node with children of its own is not affected by them. The class must also follow the project-wide moves of `Point` into `app.geom` and of the node-level interface to `NodeVisitor`. Other implementers of that interface probably need the same update, and I still need to check them.